Several Robolectric tests each carry their own copy of the same helpers: a walk over a view tree, a "run the main looper until something holds" loop, and, in the base-activity notice test, a long hand-written sign-in against the test mail server. The copies disagree on timeouts, on what happens at a timeout (one loop gives up silently) and on their failure messages. We want one shared version of each in the test support code. The tests should then read the same way, fail the same way when they time out, and keep the auth details in one place.

Right now the notice test in BaseActivityNoticeTest signs Ada in by hand. It pulls the IdentitySwitcher from Koin and casts it to SessionStore. It encodes AuthCredentials with Moshi, Base64-encodes that and appends "--00", then posts it through the "unauthenticatedApi" HeyApi in the session's Koin scope. Finally it writes an AuthResponse into session.authentication. That is a lot of auth plumbing for a test about snackbars. The testing package already has a signIn helper, which MainActivityTest imports, so this test should call signIn(server, user.email, user.password) and drop the HeyApi, SessionStore, AuthCredentials, AuthResponse, AuthSignedCredentials, Moshi, Base64, named and IdentitySwitcher imports. signIn also points the stage setting at the server. The test still calls stage(server.url) first, so whether that call is now redundant needs a look, but keeping it does no harm.

The view walk is the second duplicate. BaseActivityNoticeTest and MainActivityTest each define a private views(view) that flattens a ViewGroup recursively. I'll move one copy into the testing helpers file as a top-level function. Both tests then import testing.views and lose their android.view.ViewGroup imports. MainActivityTest also loses android.view.View, which it only needed for that helper.

The waiting loops are the more interesting part, because they differ in behaviour and not just in placement. waitFor in the notice test checks the condition first, then the 10-second deadline, then sleeps and idles. MainActivityTest's loop stops when the deadline passes and simply falls through to the assertion, so a timeout looks like a wrong value rather than a timeout. DevToolsTest waits 20 seconds and fails with assertTrue("timed out"). MainViewModelTest counts 400 iterations instead of measuring time and throws AssertionError("condition not met").

I'll write a single waitUntil(timeoutMillis, what, condition). Each pass idles the main looper, returns if the condition holds, fails with "timed out waiting for $what" past the deadline, and otherwise sleeps 10 ms. Making the timeout a parameter keeps each caller's budget: 10 seconds for both activity tests, 20 seconds for DevToolsTest, and 4 seconds for MainViewModelTest. That last one roughly matches the 400 × 10 ms loop but measures wall time instead of passes. what gets a default of "the condition", so callers with nothing useful to say can pass condition by name. I'll keep the thin private wrappers in DevToolsTest and MainViewModelTest rather than rewrite every call site. That keeps the edit small and keeps their comments about which threads they wait on.

There are some edge cases. Idling before the first check means a condition that is already true still costs one idle of the main looper; that should be harmless. It also means work posted just before the wait is flushed before the condition is read, which the old waitFor only did after a sleep. Failures now raise IllegalStateException through check. In DevToolsTest and MainViewModelTest that replaces an assertion error, so the reported type and text change, but a failure is still a failure. MainActivityTest's silent timeout becomes an explicit one that names "the undo", which is the point.

No new behaviour is tested here; the existing tests are what pin this down. The notice test should still see "Undo", click it, wait for "Moved back to the Imbox" and record "ada@example.com 7". The MainActivityTest undo should still record "7". The DevToolsTest and MainViewModelTest cases should pass unchanged. A run with one condition forced false would confirm the new timeout message.